When someone signs in on an enterprise's own login page, signs out, and later comes back to that page, it does not reliably offer the account they used last. If several people from the same enterprise have signed in on the device, the page should fill the account field with whoever signed in most recently. Pressing the login button should then sign that account straight back in. This matters because shared devices are common in enterprises, and making the latest user retype their address, or picking an older colleague's account, is slow and leads to mistakes.

The enterprise page, EnterpriseLoginActivity, is reached from LoginActivity by switching to e-mail mode with switch_domain_email, and the page is picked by the address's domain suffix. Its account field is a LoginDropEditText, so it probably already keeps a list of remembered accounts. The complaint is about which one it puts forward. I still need to look at how that list is stored and ordered. My guess is that it follows insertion order or some fixed sort, not recency, so the first user ever to sign in wins. The fix belongs in the page's account memory and in how it chooses the default entry, with the most recent login moving to the front. A fix only in the view would be lost whenever the list is rebuilt.

One edge case is logging out between sessions. After AccountServiceImpl's logout, the remembered entry has to survive, and the password also has to be kept, because the return visit should sign in with just a tap on tv_login_button. Logout may post work to the main looper, so a test has to let that settle before reopening the page. Another edge case is two accounts on the same enterprise domain. Both arrive at the same page, so "last" must mean the latest sign-in, not the latest account added to the fake backend.

The test registers an enterprise with ShadowGrandAccount and adds two accounts. It signs each in through the enterprise page, one after the other, and logs out after each. It then reopens the page for the second address and asserts that the account field holds that address. Finally it presses login without typing a password and asserts the second account is the one logged in. A small helper that signs in by e-mail and then logs out keeps the setup readable and reuses the existing openEnterprisePage and signOnAs helpers.